On the hot topic list, the results can get out of step with what the user asked for. If a pull-to-refresh, a channel or day filter change, or a load-more starts while an earlier request is still running, the earlier page can arrive late and replace or mix into the newer results. The list is also emptied as soon as any request starts. Only the most recent request should decide what the list shows. A superseded request should still stop its load-more spinner, so the screen never gets stuck loading.

Today `getTopicList` clears `topicList` on the calling thread before it starts a background thread. That thread calls `AboutTopic.getTopics` with the current position, channel, day value and `pageIdx`. On success it assigns `resp.getItems()` straight to the shared `topicList` field, then posts an empty `BaseMsgData` on "HotTopicListActivity". The observer only calls `initRefresh()`. It has no way to tell which request the message belongs to, and it reads whatever the field holds at that moment. So two overlapping requests race on one field, and the one that finishes last wins even when it is the older one. The clear at the start also empties the field while the old page is probably still displayed.

I want the background thread to stop touching `topicList` at all. Each call takes a number from a new `requestIdx` counter, which is only incremented on the calling thread. The thread builds its own `items` list, which stays empty on a non-success status so the current empty-page and stop-loading behaviour is kept, and sends it in the message together with the request number. This probably means `BaseMsgData` needs a constructor that takes the id, plus `getMsgId` and `setOtherData`/`getOtherData`; that still needs a check. The observer compares `msg.getMsgId()` with `requestIdx`. Only a match sets `topicList` and calls `initRefresh()`. Cancelling the thread or locking around the field would be heavier and would still leave the UI reading a list that is being changed.

A stale message may come from a load-more whose footer is still spinning, so on a mismatch I call `refreshLayout.finishLoadMore()` before dropping the page. A test should start two requests, deliver the older result last, and check two things: the list reflects only the newer request, and the load-more indicator is finished.